On the business category page, tapping a sort tab (or picking a sub-category) while the previous request is still in flight mixes results. When the earlier answer arrives late, its goods or businesses get added to the list for the new selection, so the page shows items that don't belong to it. Each selection should show only its own results, however quickly the user switches.

Right now the presenter's getHomeTeHui and businessList each fire a request through getModule() and, on success, pass the data straight to getView().successHomeTeHui or successBusinessList. Nothing ties a reply to the request that produced it. When the user switches tabs before the first reply lands, both replies reach the view. The view probably appends on success, so the stale one ends up mixed into the new list. The fix belongs in the presenter, because that is where a reply can be matched to its request.

I'll keep a counter per request kind, teHuiRequests and businessListRequests, since the two lists are independent and one shouldn't cancel the other. Each call increments its counter and captures the value, and success forwards data only if that captured value is still the latest. Cancelling the in-flight call would be another route, but I'm not sure the module's network layer allows that. The counter approach doesn't depend on the network layer at all.

I'll leave error handling alone. The test should tap one tab, then tap another before the first tab's reply arrives, wait for the replies, and check that the list holds only the second tab's items.